The extension code imports Kotlin runtime helpers through short, unclear package and method names such as rw.Intrinsics.h. These should point at the real Kotlin runtime classes and their standard method names, so the null checks and helpers read plainly and the code links against the normal runtime.

Right now parseNumberOrNull imports Intrinsics from a package called rw. It calls Intrinsics.h on both the receiver and source before trying NumberFormat.parse, and the try block covers ParseException. The h name is unclear, but from how it is used it is the parameter null check. The sibling files follow the same pattern. They use rw.Intrinsics.h and .c, .e, plus qw.Function1 and fw.CollectionsKt. I want all of them pointing at kotlin.jvm.internal.Intrinsics, with h becoming checkNotNullParameter. The argument strings such as "<this>" and "source" stay as they are.

I could wrap the odd names behind a local helper instead, but that only adds one more layer of indirection. Mapping straight to the runtime API keeps things readable. Behaviour should not change. Null still fails early with the parameter name, and unparseable text still returns null, since that is what the name parseNumberOrNull says. A test should pin down three cases: a null source throws and names "source", "12abc" parses to 12, and garbage gives null. I also need to sweep the rest of the project for remaining rw and qw imports.